Many Robolectric tests repeat the same hand-written polling loop. Each one spins for up to a minute of real time, idling the main looper and sleeping a few milliseconds, until a condition holds. The copies drift in sleep interval and in order of operations, and they bury each test's intent. I want one shared way to wait for a condition, so the tests read clearly and behave the same way.

Right now each test builds its own loop. In the update test, one waits for the latest ShadowDialog to have a version_name view and another waits for the confirm button to show the retry string. Each computes a deadline of one minute of System.nanoTime, calls ShadowLooper.idleMainLooper, and sleeps 25 or 50 ms, sometimes sleeping before idling and sometimes after. The offline-inspection helper instead idles the main looper forward by 200 ms per pass, because a location client needs the shared clock to move. None of these loops fails on timeout. They just stop and leave it to the assertion that follows.

I will put a waitFor helper on AppSession, which the tests already use for tap and row. It takes a BooleanSupplier, and an overload takes the idle step in milliseconds for the clock-advancing case. Every call site becomes a single predicate, and I keep the assertions after it so the failure messages stay the same. Predicates that need a value back, such as the badge row, can capture it in a one-element array. The loop in each test file could be kept as a local helper, but that would just repeat the duplication per file. The things worth checking are that waitFor still idles the looper between checks, returns quickly once the condition holds, and gives up after the same bounded real-time limit.